The fake consumer IR service lives privately inside IRTest. That test registers a stub IConsumerIrService with Robolectric's service manager so ConsumerIrManager can bind to it. Other Robolectric tests, such as a new payment test that presses a remote's Power key, also need a phone that appears to have an IR emitter. Right now each such test would have to copy the stub along with the fiddly reflection cleanup. Every test should be able to install and remove the same fake IR service easily, and IRTest should behave exactly as before.

IRTest declares a private nested IrService that extends IConsumerIrService.Default. It reports hasIrEmitter from a boolean and keeps the frequency and pattern from the last transmit call. Before each test it is registered with ShadowServiceManager.addBinderService under Context.CONSUMER_IR_SERVICE. After each test it is removed by getting the static "binderServices" map through ReflectionHelpers and removing that key. This works, but it belongs to one test class. A payment test that builds remote activities and clicks Power needs the same service registered, and duplicating the nested class plus the reflection cleanup in every test would be brittle.

I'll move the fake into a shared test helper with a static install that registers the service and returns the instance, and a static remove that does the cleanup. IRTest then keeps only a FakeIrService field, assigns it from install in its @Before, and calls remove in its @After. It still needs the returned instance so it can set the emitter flag and read the transmitted frequency and pattern. Returning the instance also lets tests that don't care ignore it, as the payment test does. The imports for IConsumerIrService, Map and ShadowServiceManager become unused in IRTest and go away. ReflectionHelpers stays imported because the file probably still uses it elsewhere, and I should check that.

Removing the service in teardown still matters, because the binder service registry is static and would otherwise carry over between tests. The existing IRTest assertions should pass unchanged, since the helper has to behave like the nested class did. The payment test then exercises the helper independently.